Rotating the phone while the music picker is open breaks song preview. After the screen turns, the picker comes back with the same list, but tapping a song no longer plays it, and the bottom bar does not switch to its pause button. On a real device, the player may even throw, because it was released along with the old screen. Previewing a song should keep working after any rotation. A tapped song should start playing, and the playing bar should offer to pause it, the same as before the turn.

In MusicActivity, onDestroy always stops and releases viewModel.mediaPlayer, catching and printing any exception so onDestroy still completes. That is right when the user leaves the picker. But the player lives in the view model, and the view model survives a configuration change. When the screen rotates, the old activity is destroyed and the new one gets the same view model, which now holds a released player. A tap in the recreated picker then uses a dead player. A device's player throws on that misuse, so playback never starts and the playing state never flips.

The fix I'm choosing is to skip the stop and release when isChangingConfigurations is true, so the player carries over with its view model. One alternative is to recreate the player in the new activity. That would drop whatever is currently playing and duplicate the setup work. The cleaner home for teardown is probably the view model's onCleared, and I still need to check whether the view model already releases the player there. If it doesn't, skipping release on rotation alone is still correct: the final non-configuration destroy still releases it, because onDestroy keeps its release path for that case. The remaining edge case is the activity finishing while mid-rotation, which onDestroy's check handles since isChangingConfigurations is false then.

The test needs to reproduce what a device does. After opening the picker, I put the ShadowMediaPlayer into EMULATE invalid-state behaviour so a released player throws. Then I wait for a row, switch qualifiers to landscape, and call recreate. I unpause the Choreographer during the recreate so the new window attaches, and wait until the old activity is destroyed. I find the resumed activity through ActivityLifecycleMonitorRegistry, tap the first row, and assert three things: isPlayingState is true, mediaPlayer.isPlaying() is true, and imgPlayPauseBottom shows ic_pause_item_music.